Click handlers across the UI still register debounced taps by calling `FunctionService.setOnSingleClickListener(view) { … }` as a static-style helper. The nickname clear button in `EditProfileNickNameView` should use the receiver-style `view.setOnSingleClickListener { … }` call, matching the other views and view holders, so the codebase reads consistently.

Today the clear icon's handler is registered with `FunctionService.setOnSingleClickListener(binding.clearImageView) { … }`. The block blanks `dataModel.name`, and then the refresh pushes the empty text into the field. The helper is probably declared as an extension on View inside the `FunctionService` object, so the object-qualified form and a receiver call should reach the same function. I'll import `FunctionService.FunctionService.setOnSingleClickListener` directly and call `binding.clearImageView.setOnSingleClickListener { … }`. Other views and view holders are moving to this form at the same time, so the nickname view should follow.

The click body doesn't change, so the order stays the same: clear the model first, then refresh. One thing needs a check. If a handler returns early, the label `return@setOnSingleClickListener` still has to resolve, and it should because the lambda's label follows the function name. I'll also check whether `FunctionService` is still used elsewhere in this file before dropping its import. A test should confirm that tapping the clear icon once empties the name and the field, and that a quick second tap is still suppressed.